The character screen's text wrapping breaks on long words: a word of 27 or more characters never fits, so wrapping makes no progress and probably hangs the screen. Line widths are also counted wrongly. Long words should get a line of their own, and lines should be measured by the words they actually hold.

Inside `CharacterCanvas`, the inner loop adds a word only while `acum+wordLength(...)` stays under 27. On an empty line, a word of 27 or more characters fails that test, so nothing is added and `wholeTextIndex` never moves. The enclosing loop probably keeps drawing empty lines forever. There is a second bug: `wholeTextIndex` is advanced before `acum` is updated, so `acum` grows by the length of the next word, not the one just appended. Lines then break too early or too late.

I'll let the condition pass whenever `acum == 0`, so the first word on a line is always taken. I'll also update `acum` before advancing the index. The trade-off is that an over-long word overflows the line instead of being split, which seems acceptable for this screen. The diary and race screens share the same loop, so they need the same fix with their own limits. Tests should check that text with a 27+ character word finishes, with that word alone on its line, and that mixed-length words wrap according to their own lengths.